Leaves built on this dripstone/leaf base class do not behave like leaves. A leaf that is still connected to a log decays anyway. Breaking a leaf marks only one neighbour for a decay check instead of the whole surrounding cube. The colour, tick, break and drop hooks do not seem to run at all. Also, the wet and tip state properties are never created, so the leaves block's default state and meta mapping have nothing to work with. Leaves should stay while they are within reach of a log, decay once they are cut off, and drop saplings as usual.

The class hooks into block behaviour through overrides named getBaseColor, getStateColor, getColorMultiplier, onBroken, tick, getDroppedItem and dropWithChance. The base it sits on, TrackedBlock over Block4, speaks a different vocabulary: the sibling change there uses getLightOpacity and setLightOpacity. So these overrides probably do not line up with what the engine calls. I'll rename them to getColor, getRenderColor, getColorAt, breakBlock, updateTick, getItemDropped and dropBlockAsItemWithChance. I'll also move the remaining references onto the same vocabulary: Material.LEAVES becomes BlockRenderRule.FOLIAGE_RULE, Block becomes Block4, Blocks.LOG becomes Blocks.OAK_LOG, Item becomes Item3, and BlockAccess becomes IBlockAccess. The subclass already expects getDropDamage and WoodType, so createConfig should return WoodType, and the config touch becomes ConfigHolder.getValues(). All of these names still need a check against the rest of the project.

The static wetProperty and tipProperty fields are declared but never assigned. LeavesBlock builds its default state and getStateFromMeta from them, so they need real instances at class load. I'll initialise them as BooleanArgumentType.create(...), the same way LeavesBlock now initialises variantProperty.

The logic bugs are the real cause of the wrong decay. Every nested loop, in breakBlock, in the grid fill and in the four propagation passes, is written as an if around a body that ends in an increment. Each one therefore runs once, only at its starting value. In breakBlock this means only the corner neighbour gets its tip flag set. In updateTick the grid fill has no else branches, so each foliage cell is written -2, then -1, then 0 in sequence and always ends at 0. Every cell then looks like a log. Finally, the tail of updateTick clears the tip flag and then calls growTip unconditionally, whatever the computed distance is. I'll turn the ifs into while loops. I'll give the fill proper branches: 0 for OAK_LOG or LOG2, -2 for foliage, -1 for anything else. The ending branches on centerDistance: at 0 or above, the leaf is connected and only the tip flag is cleared. Below 0, growTip runs, which is probably the decay path, though the name is unclear.

I'm keeping the existing structure rather than rewriting it into an iterative flood fill. The distanceGrid layout, the half, size and area indexing, and the four passes are all already there. Only the control flow is wrong, and a minimal fix keeps the behaviour readable against the working LeavesBlock code.

There are edge cases to watch. The propagation reads neighbours at offsets like ox + half - 1, so the grid has to stay large enough that the outer ring plus one does not index out of range. I'll check where size and half are set. When world.isAreaLoaded fails, both the breakBlock loop and the grid computation are skipped, but updateTick still reads centerDistance from whatever the grid last held. That behaviour stays. With the loops running fully, breakBlock now visits the broken position itself too, but the foliage check there is harmless. The 4-flag in setBlockState is also kept.

Tests should pin down several things. A leaf adjacent to an oak log keeps existing and has its tip flag cleared after a tick. A leaf more than four foliage steps from any log decays. A leaf next to stone and nothing else decays. Breaking a leaf in a solid foliage cube flags every foliage neighbour within the radius. A dark oak leaf still drops a sapling through getItemDropped. getStateFromMeta and getMetaFromState round-trip with the now-initialised properties.